Opening a demo book whose chapter list could not be loaded crashes the heading list screen, because the demo calculation runs before the existing null check. It should instead reach the same handling that a missing chapter list already gets for other books.

Right now, when bookCategory equals "Demo", the code calls values.size() straight away to work out demoChptr and hand it to BookDataGetSet. That runs before the null check on the chapter list further down, so a null list throws a NullPointerException here for demo books only. I could move the whole demo block below that null check. Adding values != null to the demo condition is the smaller edit and keeps the ordering and the truncation unchanged for books that do load.

With a null list, the demo block is now skipped and control falls through to the later null check. I still need to look at what that check does and at what demoChptr holds when it is never set. The old comment about throwing on a null list has to go. A test should open a demo book with a null chapter list and expect no crash.